The slots life feed view's countdown is configured through a base configuration class kept in the app's own utils package. The clock countdown widget library is meant to define what starting a countdown needs. The view should use the library's version so the countdown contract is defined in one place.

SlotsLifeFeedView has a nested configuration class that takes a duration and a SimpleOnClockTimerListener. It extends SimpleClockCountdownConfiguration, imported today from pch.apps.pchslots.utils, and overrides getDuration() to return that duration. The library's clock_countdown package now has a ClockCountDownConfiguration interface with getTimeInMillis(), getTimerListener() and getNotificationTimes(). I expect a SimpleClockCountdownConfiguration in that same package to implement it. So I change the import to the library class and rename the override from getDuration() to getTimeInMillis(). The returned value does not change.

I am not keeping a separate app-side base class, because that would mean two definitions of the same contract. I still need to check that the library's simple base class provides defaults for getTimerListener() and getNotificationTimes(). I also need to check how this nested class supplies its timerListener. Any other users of the old utils class must move across as well. A test should confirm that the duration passed in comes back unchanged from getTimeInMillis() when ClockCountdown starts.